When a user leaves an order detail screen, for example to pay, and then comes back, the screen reloads the order but can keep showing the pay button even though the order no longer offers payment. This happens on both the regular and the to-door order detail screens. On return, the screen should match the freshly loaded order: pay hidden when it is not offered, and the rules link still opening.

The detail activities (MineOrderDetailActivity and MineToDoorOrderDetailActivity) request the order again when the screen comes back to the foreground. I believe the bind code only turns a button on when its operation appears in the operation list, and never turns it off. The first load makes fl_to_pay visible, and a later load without the "支付" operation probably leaves it visible. The fix is to reset every operation button to hidden and then apply the new list, so each load fully defines the state. That is better than reloading only in onCreate, which would leave a paid order looking unpaid.

The to-door screen has one more edge. The reload may return an empty masseur list. Whatever clears the buttons must also cope with that, and tapping tv_regular_detail must still start MineOrderRegularActivity. I expect ruleDetailTypeId to be an empty string then, and I still need to check which field it actually comes from. The tests drive this through an ActivityController. They answer the first request with the full DETAIL and wait for pay to show. Then they answer with the pay operation stripped out (and, for to-door, with an empty masseur list), run pause().resume(), consume the second request, and wait for fl_to_pay to be GONE.